The geometry calculators crash when a field holds text that is not empty but is not a number either, such as a lone "." or "-". Each screen treats only an exactly empty field as blank and then calls Float.parseFloat on anything else, which throws. Such fields should count as not filled in, so that the solvers pick another branch instead of crashing.

In PerimeterRegularPolygon, a_rec_click picks a branch by testing pairs of fields with matches(""): first sides with sideLength, then sideLength with perimeter, then sides with perimeter. Only a truly empty string counts as missing. If the user types just "." or "-" into sides, the first branch still runs, and parsing that text throws. ArcSolver already notes this about "." and "-". Every solver that extends Menu repeats the same test, so the fix belongs in one shared place. I'll put a single NO_NUMBER pattern on the base class and use it in each emptiness check. Hardcoding a wider regex at each call site would drift across the many screens.

Branch order stays as it is. The only change is which fields count as filled. The pattern has to keep matching the empty string so blank fields behave as before. It must not match valid entries like "1.", ".5" or "-3", which parse fine. A test should enter "." in sides with sideLength and perimeter filled, and expect the second branch's results without an exception. Blank-field behaviour should also stay unchanged. Other input that still fails to parse needs a separate look.